The Bluetooth flow depends on bare integer codes: manager states such as 3000 to 3006, request codes 9000 and 9001 for enabling Bluetooth and asking for location permission, and broadcast types such as 8000, 8001, 8002, 8007, 8009, 8010 and 9001. These codes are spread across the device-select screen, the sync screen, other activities and the Bluetooth communication class. Nobody can tell what a code means without reading the sender, and a typo fails silently. Give each code a readable, shared name. Keep the runtime behaviour and the values exactly as they are today.

Today `stateChanged(int state)` in DeviceSelectActivity switches on raw literals. 3000 means no Bluetooth manager, 3001 means the adapter must be enabled, 3002 means location permission is missing, 3003 means there is no scanner, 3004 means the scanner failed, 3005 means ready to scan, and 3006 means an adapter was found. BluetoothCommunication emits those same literals from `initAdapter`, `checkLocationPermissions` and the scan start. The only thing tying sender to receiver is that both sides type the same number. The explanation lives in comments beside the cases, which shows how little the numbers say on their own.

Request codes have the same weakness. `startActivityForResult` passes 9000, and `onActivityResult` matches 9000 to call `initAdapter` again. `requestPermissions` passes 9001 from two call sites, and `onRequestPermissionsResult` matches 9001 before starting the scan. The number 9001 also appears as a broadcast type in SyncLoadActivity, EnableAlarmsActivity and ThresholdsActivity, where it means the app came back to the foreground. That is an unrelated meaning under the same value. It causes no bug, because request codes and broadcast extras travel through separate channels. Still, it is exactly the kind of overlap that a shared set of names makes visible and keeps apart.

I plan to group the names by kind in one shared utility: Bluetooth manager states, request codes and broadcast types. That way every sender and receiver refers to the same symbol. They have to be `static final int` constants and not an enum. The `case` labels need compile-time constants. The `stateChanged` callback on the response interface takes an `int`. Android's request-code APIs and the `broadcast_type` intent extra are ints too. An enum would force changes to the interface signature and every implementer, plus conversion at the intent boundary, for no behavioural gain. Plain ints keep this a pure rename.

The values must not move. 3000 to 3006, 9000, 9001 and the 8000-series broadcast values all need to stay what they are. Broadcasts are read with `getIntExtra("broadcast_type", 0)`, where 0 stands for "absent". Any constant that landed on 0 would be mistaken for a missing extra. If two constants in one group shared a value, the switch would fail to compile with a duplicate case label. That is a useful guard, but I would rather not rely on it.

Every emitter and receiver has to move together. That covers BluetoothCommunication's `stateChanged` calls and its `sendBroadcast` calls for 8007 and 8009, the DeviceSelectActivity switches, SyncLoadActivity's handling of 8000, 8001, 8002, 8009, 8010 and 9001, and the foreground checks in EnableAlarmsActivity and ThresholdsActivity. Further places send or match these codes, and each one still needs a look so that no literal is left behind. The comments in DeviceSelectActivity still mention "9000", "9001" and "3001". They stay accurate because the values are unchanged, though they read oddly next to names, so I may reword them.

A test should pin each constant to its current value, so a later edit cannot silently change the protocol between components. It should also drive `stateChanged` with each state constant and check the matching outcome. For example, POWERED_ON should switch the UI to scanning and start the scan, and NEEDS_ADAPTER should launch the enable intent with the enable-Bluetooth request code. The result callbacks deserve coverage as well. A granted location result should start scanning, and the enable-Bluetooth result should re-run `initAdapter` whatever the user chose.